Two problems in the IOUtil helpers. First, uniqueFile does not record the file it returns when that file is not yet in the used set. Calling it twice with the same name can hand out the same path both times, and the second output would overwrite the first. Second, several copy methods leak an already-opened stream or channel when opening the other end fails, for example when the source is missing. They should close everything they opened before reporting the error.

In uniqueFile, when usedFiles does not contain the requested file, the method returns it right away without recording it. The comment describes a sequence like "a/report-3.txt", which implies each call claims a name. A caller that asks for "a/report.txt" twice therefore gets the same file twice. I want to add the file to usedFiles before returning it. The rest of the method builds suffixed names from dir, extension and baseName. It probably already records what it hands out, but I still need to check that the fall-through path adds its result too. A test should call uniqueFile twice with the same file and expect two different results, with both in the set afterwards.

The copy methods share a pattern. They open one resource, then open a second one before entering the try/finally that closes both. In copy(File, File), foc is opened on dest first. If new FileInputStream(src) throws, for example because src does not exist, foc is never closed. The Reader-based copy and copy(InputStream, File) have the same gap: if opening the FileOutputStream on dest fails, the reader or src, which the doc says is closed when done, is left open.

I could restructure each method into nested try blocks. The smallest fix keeps the existing try/finally bodies untouched. I will wrap only the second open in a try/catch that closes the first resource and rethrows the same IOException. Tests should check that a missing source or an unwritable destination still throws, and that the stream passed in is closed afterwards.